Several Robolectric test classes each open an emulator's ROM list their own way. Each builds a RomListActivity with a "romtype" extra, and the same line is copied across files. If the way the emulator list launches a ROM list changes, every copy has to be found and fixed. The tests should open the ROM list through one common route.

Today RomListTest has its own private `open(romtype)` and NetworkJobsTest has its own `openList(romtype)`. RomDetailsTest builds the activity inline in detailsOfARomRowJoinTheRecentListAndReportTheChangedLists. All three do the same thing: `Robolectric.buildActivity(RomListActivity.class, new Intent().putExtra("romtype", ...)).setup().get()`. The tests already share AppHarness for `serve`, `image`, `waitUntil` and web hosts, so a static helper there that opens the ROM list fits best. I'll document it as mirroring how the emulator list opens it. I prefer this to making one test class's helper package-visible, because the other classes would then depend on it.

AppHarness will need imports for Intent and Robolectric. Each test file gets a static import of the helper, and the two private copies go away. The Intent and Robolectric imports in the test files probably stay in use for other calls, for example RomDetailsTest still builds RomDetailsActivity directly, but each file needs a check for imports that become unused. Behaviour must not change, because the extra key and the setup() lifecycle stay identical. The existing tests are the check: titles such as "Sega Genesis (All games)", the search row, and the details flow should all still pass unchanged.